The indexed getters in IsMushParamRecord, such as getDescription(int) and getInputter(int), cast the element they take from the matching list getter. The lists are already typed, so these casts are redundant. They clutter the code and draw warnings. They should go without any change in behaviour, in line with the other record classes.

The indexed accessors getDescription(int), getOverride(int), getInputter(int) and getDateTime(int) each call the list getter and cast the element, to TField or to String. In at least one sibling record class the list getter is declared as List<TField>. Here the list getters probably also return typed lists, List<TField> and List<String>, so the casts add nothing. I need to confirm those return types before I drop the casts, because the code only compiles without them if the lists are typed. I will simply delete the casts. Suppressing the warnings or changing the signatures would be worse choices.

Behaviour stays the same: each call still rebuilds the list, and an index outside it still throws IndexOutOfBoundsException from List.get. The same cleanup applies to the other record classes. A compile check is enough here, and an existing test of an indexed getter should still pass unchanged.